In the favourite stops list, the relative "time remaining" text is built with a raw 60000 as its resolution. A reader has to work out that this means one minute. The call should say its minute resolution plainly, and the displayed text should not change.

Inside the adapter in GrtFavouriteStopsActivity, the code formats the remaining time until departure by calling DateUtils.getRelativeTimeSpanString. It passes departure_time_long, current_time_long, a literal 60000 as the minimum resolution, and FORMAT_ABBREV_RELATIVE. The comment above the call already says "minute resolution", but the number only means that if you do the arithmetic. Android already names this value as DateUtils.MINUTE_IN_MILLIS, so I'll use that rather than add a local constant. DateUtils is already used on this line, so no new import is needed. This fits the wider cleanup of magic numbers, such as Calendar day constants and Intent.ACTION_VIEW.

MINUTE_IN_MILLIS equals 60000, so behaviour doesn't change at all: rounding, abbreviated output, and past and future times all stay the same. No other part of this file depends on the literal. A test would only need to confirm that a departure some whole number of minutes ahead still gives the same abbreviated string as before.